The switch in Screenshots that maps a raw pixel-format value to a Bitmap.Config uses bare numbers (1, 4, 7), with the real meaning only in comments. This is hard to read and easy to get wrong. The mapping should use the platform's named pixel-format constants so the intent is clear.

Today, Screenshots turns an integer pixelFormat into a Bitmap.Config with a switch over the literals 1, 4 and 7. The comments say these stand for RGBA_8888, RGB_565 and RGBA_4444, mapped to ARGB_8888, RGB_565 and ARGB_4444. Any other value falls through to default. The behavior is fine, but anyone reading or changing it has to trust that the comments match the numbers. I will import android.graphics.PixelFormat and switch on its constants directly. They are compile-time constants, so they are legal case labels and produce the same values, and the comments become redundant.

Some of these constants, such as RGBA_4444, may be deprecated, which could cause compiler warnings. That is acceptable for readability. The default branch and the config mapping stay as they are. A test should check that each of the three formats gives the expected Bitmap.Config and that an unknown value still reaches the default path.